A dismissable sheet with a scrollable header has two problems. After its content scrolls down and then back to the top, dragging the sheet to dismiss it no longer works. When parallel showing is allowed, tapping outside the sheet does not dismiss it. Both dismiss gestures should keep working.

When a header view is attached and the sheet can be dismissed, the scroll listener on scrollViewSheet calls setForceDisallowTouchEventsInterception(true) as soon as y goes above 0. Nothing ever sets it back. Once the user scrolls down, the sheet layout stops intercepting for good, and drag-to-dismiss is lost even after returning to the top. Setting it to plain `y > 0` is not enough, because that could overwrite a disallow value the caller configured on purpose. So I capture scrollableSheetLayout.forceDisallowTouchEventsInterception before the listener is installed and set `y > 0 || baseDisallow` on every scroll event. A caller-forced disallow then survives, and the default interception comes back at the top.

In the builder, the root click listener is cleared when parallel showing is off, but the other branch never sets one. I give that branch a listener that calls sheet.tryDismiss(true, null). I still need to check what the two arguments mean. Tests should cover scrolling down and back up with both base values, and tapping outside with parallel showing on and off.